The button colour comments in the click GUI's module list are in Portuguese and one carries a stray "# Cores dos botões" note. Contributors who read English can't easily follow them. The comments should read in plain English and say only which branch is the active state and which is the inactive state.

In ClickGuiScreen, each module button's background colour is picked by a nested ternary. If m.isEnabled() is true, it uses 0xFF3FA66B when hovered and 0xFF2E8B57 otherwise. If it is false, it uses 0xFF3A3A3A when hovered and 0xFF222222 otherwise. The trailing comments label these branches "botão ativo" and "inativo", plus a "# Cores dos botões" fragment that looks like a leftover heading. They are correct but not in English, and the "#" is odd inside a Java comment.

I'm rewriting only the comment text, to "active" and "inactive", so each still sits next to its branch. I'm not renaming anything or pulling the colours into named constants. That would be a bigger refactor than a comment cleanup needs. The colour values, the hover test via inside(mx, my, x, y, W, H), and the method_25294/method_25303 drawing calls stay exactly as they are, so there is no behaviour to test. A compile check is enough. Other Portuguese comments elsewhere in the file probably deserve the same pass, and I still need to look for them.